Test helpers reset the app's leftover static state (singletons, cached system objects) in three separate ways. FakeBand and ServerScreens each have their own reflection helper, and the database reset does it inline. They should share one helper, so the behavior and error handling stay the same everywhere and new resets are easy to add.

Right now AppState.closeDatabase closes the DbManager database. It then nulls DbManager's "instance" field by reflection, inline, and declares ReflectiveOperationException. FakeBand has a private setStatic that does the same null-out but wraps failures in IllegalStateException. ServerScreens has a public resetStatic that throws a checked Exception. So there are three copies with two error-handling styles. A typo in a field name surfaces differently depending on which helper a test uses.

I'll put one public resetStatic(owner, name) in AppState, since AppState is already where app-wide state is torn down. It takes FakeBand's unchecked-wrapping behavior, so callers need no throws clause, and closeDatabase drops its checked exception. FakeBand and ServerScreens then call AppState.resetStatic and lose their own copies and Field imports. ServerScreens.resetToasts still declares throws Exception, which is harmless. Any other caller of closeDatabase or ServerScreens.resetStatic still needs a look. A test should pin down that a missing field name fails with IllegalStateException.